The search screen test taps 搜索 right after the suggestion list shows 云海剑歌. The search button ignores taps that come within its 500 ms debounce, so that second tap can be dropped and the test then waits for results that never arrive. The test should tap the way a real finger would, so that it passes reliably.

Right now SearchScreenJobTest waits until the novel list is hidden and the suggestions contain 云海剑歌. It then calls JobScreens.idle(6) and taps tv_search through Screens.tap. It then waits for 云海剑歌 to be first in rv_novel. The tv_search click is debounced at 500 ms on the wall clock. Idling the looper does not move that clock, so the tap can land inside the window left by the earlier tap and be swallowed. The until() then never succeeds.

I could make the debounce injectable or drive it from the looper clock. That changes production code for a test, though, and hides the real limit a user meets. A plain Thread.sleep(500) before the tap matches a finger that comes back no sooner than the debounce, and it costs half a second. I'll add a comment saying why idling is not enough. If the debounce interval ever changes, this sleep probably has to follow it. The test should still pin down that 云海剑歌 ends up at index 0 of the results.